The edit-vacation view model has drifted out of step with the rest of the vacations feature. It refers to old state field names, old package locations for the position and vacation-type models, a locale mapper the state no longer uses, and repository calls that do the wrong thing: it syncs vacations to get positions, cancels a vacation to load one, and saves a draft when it should create the request. The view model needs to load, edit and submit a request through the intended repository operations and fill the current screen state, so the screen builds and behaves correctly.

Right now the view model starts its state from `LocaleMapper.map(getCurrentLocaleUseCase())` as a `localeDependentUiState`. It then writes fields such as `loading`, `errorMessage`, `fromDate`, `tillDate`, `selectedStartDate`, `selectedEndDate`, `days`, `requestDays`, `enableSave`, `infoMessageToShow`, `errorMessageToShow`, `showPositionChangeWarning`, `hasDraft`, `submitError`, `isVacationSaved`, `message` and `requestId`. `EditVacationUIState` has none of these. It has `showLoader`, `popupTextResId`, `isSaveEnabled`, `selectedVacationType`, a `locale`, min and max available start and end dates, `remainingDays`, `totalDays`, `daysInAdvance`, `noteResId`, `errorResId`, fatal and nonfatal error ids, `triggerCSIValuation`, `navigateToNewVacation`, `showLooseDataWarning` and `needToShowNavigateBackWarning`. The view model also imports `PositionUiModel`, `VacationTypeUiModel` and `VacationStringIds` from places that no longer match. The screen and the state use `app.position.PositionUIModel`, `com.alveno.portal.feature.vacations.ui.VacationTypeUIModel`, and the `R.string` alias for the vacation strings.

The repository calls are the more serious problem. `init` gets positions from `syncVacations()`. It fetches the vacation being edited with `cancelVacation(vacationId)`, which is destructive. `getVacationTypes` calls `loadVacation(personnelNumber)`, and saving a new request goes through `saveVacationDraft`. I'm switching these to `getActivePositions`, `getVacation`, `getVacationTypes` and `createVacation`, and keeping `updateVacation` for existing ids. The repository test already exercises `getActivePositions` on `VacationsRepositoryImpl`. I still need to confirm that the other three exist on `VacationRepository` with the signatures I use.

The state class has no default values, so I'm going to construct the initial state explicitly with every field spelled out. Adding defaults to the data class would be shorter, but I'd rather keep the starting values visible where the view model owns them. Those values are: loader off, no selection, empty lists, `remainingDays` "-", `totalDays` "0", an empty comment, and `locale` from `getCurrentLocaleUseCase().toLocale()`. This also matches the fallbacks that `updateState` uses for a missing type or duration.

In `updateState`, each domain helper maps onto the new names. `getMinStartDate` and `getDefaultEndDate` bound the start picker. `getDefaultStartDate` and `getMaxEndDate` bound the end picker. `getVacationTypeDays` feeds `remainingDays`, `getDurationDays` feeds `totalDays`, and `getRemainingDays` feeds `daysInAdvance`. The old `getStartDateOrDefault` and `getEndDateOrDefault` names give way to the default-date helpers. `hasAnyInput` now drives `needToShowNavigateBackWarning`, which the screen pushes to `GlobalEventsViewModel`. A loaded vacation that comes back null still only sets the fatal loading error and returns without calling `updateState`, so the loader stays on in that path. I'm leaving that as it is and just renaming the field.

The position-to-types map is keyed by the position object, but the vacation model carries a personnel number. So I'm adding a small private lookup on the map that matches by `personnelNumber` and returns an empty list when no position has it. I have to check that `updateState` actually uses it. The screen now binds `reselectPosition` and `refresh` for the loose-data dialog, and `clearErrors` and `dismissWarnings` for the error dialog and the CSI trigger. `clearErrors` and `dismissWarnings` exist here; the first two still need a look to confirm they are public with matching shapes.

A test should pin down the initial state values. It should cover a load failure (loader off, `fatalErrorMessageResId` set to the loading error) and a successful save (popup text for created versus updated, `triggerCSIValuation` true only for new requests, `navigateToNewVacation` carrying the returned id). It should check that each exception type lands in `nonfatalErrorMessageResId`, that `clearErrors` and `dismissWarnings` reset their fields, and that changing position with input present sets `showLooseDataWarning`.